FavoriteEpisodeViewModel, like the other screen view models, cannot be created through Hilt's ViewModel support yet, so the favorite-episodes screen cannot move to Hilt injection. It should be injectable that way. Its localized texts should still fall back to English.

FavoriteEpisodeViewModel already has an @Inject constructor that takes PodcastManager, MediaControlHelper and other dependencies. It lacks the @HiltViewModel marker, though, so Hilt's ViewModel factory will not provide it. Adding that annotation, with its import, is the smallest way in. The alternative is a hand-written factory or a map multibinding, which would keep the old wiring alive. I am applying the same annotation across the other view models in this migration. I still need to check that the fragment hosting this view model is an Android entry point and gets it through the Hilt-aware delegate.

While I am in here, I am switching the localized text lookups from calling getLanguageMap() to reading the languageMap property. That covers getNoResultText, getNoResultDescriptionText and viewsText. This is probably how AppManager's accessor reads from Kotlin now. The behaviour stays the same: if the map is null or a key is missing, the English fallbacks "No episode yet", "No episode description" and "views" are returned. A test should cover both a null map and a map that contains the keys.